The time-tracking models still import the date helpers from the old `util` package and call them as free functions with the value passed first, as in `formatFullDate(it, tz)` and `parseDateWithZone(s)`. Those helpers now live under `app.util` as extension functions, and `isClockedIn` on clock entries is now a function rather than a property. The daily detail response and the other time-tracking models need to be updated to the new shape so they compile again. Their behaviour must stay exactly the same: today and future-day checks, display dates, time-range summaries and clocked-in state.

The daily detail API response class uses three helpers from `util`. `formatFullDate` and `formatTimeOfDay` take a Date and a timezone. `parseDateWithZone` takes a date string. `isClockedIn` looks at the last clock entry and reads its `isClockedIn` property. The helpers have moved to `app.util` as extensions on their receiver, and the entry's clocked-in state is now exposed as a method. That leaves this file, and its siblings `DailyDetail`, `TimesheetDetailAPIResponse` and `TimesheetSummary`, pointing at symbols that no longer exist in that form.

The fix is mechanical. I change the imports to `app.util.*`. Each `formatX(it, tz)` becomes `it.formatX(tz)`, each `parseDateWithZone(s)` becomes `s.parseDateWithZone()`, and `.isClockedIn` on an entry becomes `.isClockedIn()`. I could keep thin free-function wrappers in `util` to avoid touching callers. That would leave two ways to do the same thing. Other callers are already moving to the extension style, such as `currentDateStr.parseDateWithZone()` in `DailyDetail`, so I'd rather convert everything to match. `isNullOrZero` in `TimesheetDetailAPIResponse` gets the same treatment.

The null handling has to survive unchanged. In `isFutureDay`, each step stays behind `?.let`, so a missing `locationNow`, a date that fails to parse, or a null `date` still ends up at `?: false`. In `isToday`, a null `locationNow` still compares null to `date` through `.equals`. The time-range code still prefers the entry's own timezone over the location's, and a missing end time still shows `missing_end_time`. `isClockedIn` still gives false for null or empty entries. I should still check that the extension receivers have the nullability these call sites expect, because I'm only calling them inside non-null `let` blocks here.

Tests should cover these cases. `isToday` is true for the same calendar day in the location's timezone. `isFutureDay` is false for today, true for tomorrow, and false for a null or unparseable date. `isClockedIn` follows only the last entry. The range summary uses each entry's timezone and falls back to the missing-end-time text.